In the answer-question fragment, the checks that decide whether a saved answer is redisplayed and whether a tap records an answer mix page-level and record-level conditions into one long expression. The wanted outcome is guards that are easy to read and consistent, with behaviour unchanged.

Today showRecordAnswer folds everything into one condition: question not null, not in answer-resolve mode, the host's record matching questionId, and a non-empty userAnswer. answer() already returns early when question is null, but it still bundles answerResolveFlag with the record checks. The rules are right, but the long chains make it easy to misread which condition ends which path. I want each function to leave first on page-level state: a missing question or resolve mode. Only then should it read host.currentAnswerQuestionRecord and compare the record.

This is a reshaping only. The boolean outcome has to stay the same in both functions. In showRecordAnswer, the null check on question still comes before any later use, so the record can be read after the guard. I don't expect reading the host record later to matter, though it probably is a plain getter and I should confirm that. A test should pin down three cases. In resolve mode no saved answer is shown and taps are ignored. A record for a different question is ignored. A question that already has a userAnswer cannot be answered again.